In IndexistoActivity, two local names are misleading. The article-tabs event handler keeps its list of article tab ids in a variable called `messageTabIds`, even though the data and the log lines are about articles. The `RegisterBackFragmentHandlerEvent` handler's parameter is misspelled `egisterBackFragmentHandlerEvent`, and the typo shows up in the logged text. I want both names to match what they hold and the type they come from, so the code reads correctly and log searches work. Runtime behaviour must not change apart from the corrected wording in that one log message.

When an article-tabs event arrives and no existing tabs fragment is found, the handler builds an `ArticleTabs` fragment. It gets the tab ids either from `FeedComposer.getInstance().checkIfTabsExistAndAdd(...)` with `FeedRenderRegion.MAIN_SCROLL`, or directly from `articlesTabEvent.getTabIds()` when the event carries them. The result goes into a `LinkedList<String>` named `messageTabIds`. Both log lines that print it already say "articleTabsIds", so the variable name is the odd one out and suggests message data that isn't there. The name probably came over from similar message-handling code and was never updated.

Separately, `onEvent(RegisterBackFragmentHandlerEvent ...)` names its parameter `egisterBackFragmentHandlerEvent`. The missing "r" also appears in the string passed to `Logger.log`, so the typo ends up in the log output.

The fix is purely local renaming. I'll rename `messageTabIds` to `articleTabIds` at every use: the declaration, both assignment branches, the two logging calls, the `getFirst()` call and the for-each loop over tab ids that matches `getImageId()`. I'll rename the parameter to `registerBackFragmentHandlerEvent` and correct the matching text in the log string. Both are locals, so nothing outside these methods refers to them. The event bus dispatches on parameter type, not parameter name, so the handler is still found.

I'm deliberately leaving the control flow alone:
- The early `return` when `FeedComposer` throws stays.
- The exception path for a null or empty list at `getFirst()` stays.
- The loop still has no `break`, so when several ids match, the last one still wins.

Those behaviours are already described in comments, and changing them would be outside the scope of a naming cleanup. I also won't touch the "gcmak" and "notif9" log prefixes or the "gcmak articleTabsIds" wording, since someone may be filtering logs on those.

The main risk is missing a single occurrence. That would be a compile error, not silent misbehaviour, so building the project confirms completeness. There is no behaviour change worth a new test. If tests exist, the most useful checks are:
- Registering a back handler fragment still grows `backHandlerFragments` by one.
- The tabs event still picks the last tab id containing the image id, falling back to the first id when none match.